When a typed-in receipt access key is accepted, the receipt screen gets only a nullable raw response body. It cannot tell loading, success and failure apart the way the other screens now do. Success should be reported as an explicit typed state.

Today `sendReceipt` runs in `viewModelScope`. On `Result.Success` it posts `result.data.body() as? ResponseBody` to a `MutableLiveData<ResponseBody?>`. The safe cast means a success can arrive as null, so an observer can't separate "succeeded with no body" from anything else. Nothing in the body seems to be used anyway. The other view models, such as the benefit checkout, delivery address and favourites ones, are moving to `Resource` states. The receipt screen should speak the same language, so I'll type `successLiveData` as `Resource<Unit>` and post `Resource.Success(Unit)`.

I'm not routing the call through `launchResource` here. The `Result.Error` branch has its own handling, including the duplicated-receipt case, and I want to leave that as it is. I'll also make `duplicatedReceiptLiveData` non-nullable, since it should always carry a message. The fragment observing these probably needs updating to match the new types. A test should check that a successful send emits `Resource.Success` and that a duplicate still reaches `duplicatedReceiptLiveData`.